The show details fragment subscribes to the app-wide sort order stream and never lets go of that subscription. Once the fragment is destroyed, the shared stream still holds a reference to it and keeps calling it with new sort orders. This leaks the fragment and runs updates on a dead view. The subscription should end with the fragment.

Right now the fragment takes `AppConfigUtils.getInstance().sortOrder` into `mSortObservable` and calls `subscribe(s -> updateSortOrder(s))`, then drops the result. The stream probably lives as long as the singleton, so the subscriber, and through the lambda the fragment itself, stays reachable after the fragment is gone. Any later emission would call `updateSortOrder` on a destroyed fragment. The destroy path already unregisters from EventBus when still registered, so cleanup belongs right beside that.

I'll keep the returned `Subscription` in a field (importing `rx.Subscription`) and unsubscribe in the same destroy method. I'll guard it with a null check, because destroy can run before the subscribe call ever happened, and I'll skip the call when it is already unsubscribed. A `CompositeSubscription` would be overkill for a single stream. A test should destroy the fragment, then emit a new sort order and check that `updateSortOrder` is not called and the fragment can be collected.